Building an SMS template by adding blocks can leave the remembered positions of the place, sum and balance blocks wrong. This happens when an added block removes overlapping blocks, because later lookups can then hit the wrong block or a stale index. After each addition, the stored positions must match the actual block list.

Right now addBlock calls removeIntersectingBlocks, appends the new block, and updates only the index for the new block's own type. If the removal step drops blocks from the list, the other stored indices (placeIdx, sumIdx, balanceIdx) keep their old values. Those values can now point past the end or at a different block. An index whose block was removed also stays set instead of going back to -1.

Adjusting each index by hand for every removal would be fiddly. Rescanning the list after each add is simpler and clearly correct, and template lists are probably short. So I reset all three to -1 and loop over blocks, recording the index of each type. If a type appears more than once, the last one wins, which matches the old behaviour for the newly added block. A test should add place, sum and balance blocks, then add a block overlapping one of them. It should check that the removed type's index becomes -1 and that the remaining indices point at the right blocks.